The main window's code has misleading names. The label for "Número de preguntas" is stored in the same field as the key-count label, jLabelNClaves. That label is created elsewhere, and this reassignment overwrites the reference to it. The getters for the number of answers and the number of models both use a local variable called npreguntas, which suggests they validate question counts. Nearby action handlers use one-letter names for the header line list and the feedback window. We want each name to say what it holds, with no change in behaviour, so the code is easier to read and less error-prone.

In VentanaPrincipal, the block that builds jPanelDatosExamen assigns a new JLabel to jLabelNClaves and gives it the text "Número de preguntas". Because jLabelNClaves is a field, and its name points to the number of keys, any earlier reference to the real key-count label is probably lost at this point. Later code that uses jLabelNClaves would then touch the question label instead. I'll declare a separate jLabelNPreguntas field next to jLabelNCasillasID and jLabelNClaves, and use it for this label. The text and the bounds (12, 0, 140, 25) stay exactly as they are. I should still check where else jLabelNClaves is used, to confirm that nothing relied on the accidental reassignment.

getNRespuestas and getNModelos each parse their text field into a variable named npreguntas. They check it against 1..6 and 1..4 respectively, and they throw NumberFormatException to reach the existing catch. I'll rename those locals to nrespuestas and nmodelos. The bounds, the requestFocus calls and the IllegalArgumentException path do not change. This is a pure rename and adds no extra validation.

The same clean-up applies to the action listeners. In OrdenVer and OrdenGenerar, the Vector<LineaTexto> l becomes lineas, and the comment that says it holds five entries is updated to match. In OrdenGenerar, the VentanaRealimentacion field v becomes ventanaRealimentacion, including its use in Task.done(). Behaviour must be identical, so a test only needs to pin down the following. The getters still accept 1..6 answers and 1..4 models and reject values outside those ranges. The question label still shows its text. The key-count label is a separate component from the question label.